The main activity and several helper classes carry dead code. There are locals that are assigned and never read: a UTM zone, exception messages, an unused label resource id, and empty string lists in the survey dialogs. There are also objects constructed only to be overwritten on the next line. These trigger lint and IDE warnings, make it harder to see what the code actually depends on, and hide real problems among the noise. The code should be cleaned so it no longer declares anything it doesn't use, with behaviour left exactly as it is.

In MainActivity, several spots compute values that nothing reads. After the UTM conversion, `objUTM.fuso` is copied into a local `fuso` that is never used. In the canvas-creation catch and the bitmap-decoding catch, the exception message is pulled into `msgErro` and `ErroMSG` and dropped. `getApplicationName` reads `labelRes` into `stringId` and then returns the literal "DataCam" regardless. Both survey dialogs (open and delete) build an `ArrayList<String> lista_levanatementos` that is never filled or passed anywhere, because the spinner adapter is built from `listaLevantamentos` instead. Two spots use construct-then-overwrite. One creates `RelatorioCampo teste = new RelatorioCampo()` and immediately replaces it with `SelectUltimaLinha`. The other sets `int id_levantamento = 0` right before assigning `levantamento.id`.

I'm treating this as pure cleanup, so the bar is that each removal has no observable effect. Dropping the unused locals is trivially safe as long as their right-hand sides have no side effects. `objUTM.fuso` and `e.getMessage()` are plain reads. `context.getApplicationInfo().labelRes` is a getter whose result is discarded, so removing it doesn't change the returned name. That name matters because export folder paths are built from it, and it stays "DataCam". For the overwrite cases I fold the declaration and the assignment together. One thing I keep in mind: if `SelectUltimaLinha` returned null, the old code would have failed the same way at `teste.sequencial`, because the placeholder object was already discarded. Merging the lines doesn't change that. Likewise `levantamento.id` is dereferenced either way.

I could have used the exception messages instead, by logging them, rather than deleting them. That would be a behaviour change, though. It adds log output and raises the question of what tag and level to use. That belongs in a separate decision about error handling, so I don't mix it in here. Similarly, I leave `getApplicationName` returning the literal instead of resolving the label, since changing it would move where files are written and read.

The same patterns exist elsewhere, so I clean them in the same pass. ExportXLS and ExportPDF have the identical unused `stringId`. ExportXLS also has an unused `NomeEstudo`, an `AbsolutePath_Arquivo` used only for an unused `File ArquivoBuscar`, and an `AbsolutePath_Foto2` that is never read. Its boxed `Boolean Resultado` becomes a primitive `boolean`. In the repositories I remove unused `StringBuilder sql` and `List` locals and the swallowed-message strings in catch blocks, and the empty catch blocks keep their current fallthrough. ConfigActivity loses its throwaway `new Configuracao()` and the comment describing it. Other files may have similar leftovers that still need a look.

There's no new behaviour to test, so the useful checks are regression ones. Opening and deleting a survey from the spinner should still set the default survey id. The last field-report sequence number should still be read correctly. Photo decoding should still fall back to the bundled drawable on failure. Exports should still land under the Downloads/DataCam folder, with the logo included only when `logo.jpg` exists. The build should compile cleanly with fewer unused-variable warnings.